In the companion object of DownloadM3u8Service, showCompletionNotification takes its DownloadM3u8Service argument under the name `context`. The body reads service state through it: urlDownload, notificationManager, mDownloadsViewModel, and the call to stopDownloadService. A reader expecting a generic Context is misled, and the doc comment repeats the same wording. The parameter name and the doc comment should say that a service is expected, not any context. The mp4 service's equivalent function should be renamed the same way so both read alike. Behavior must not change.

The companion function `showCompletionNotification` in DownloadM3u8Service takes a `DownloadM3u8Service` parameter but calls it `context`. It does more than use the argument as an Android Context. It reads `urlDownload`, calls `mDownloadsViewModel.addDownload`, uses `notificationManager` to create the channel and post notification 6, and finally calls `stopDownloadService()`. The doc comment says "context.urlDownload and context.notificationManager" must already be set by onStartCommand and onCreate. That wording hides the fact that these are lateinit members of the service. They throw UninitializedPropertyAccessException if unset. The name `context` is the source of the confusion.

I'm renaming the parameter to `service` and updating the comment to match. I considered widening the type to Context, which the old name seems to suggest. That wouldn't work, because the function needs the service's own fields and `stopDownloadService`. I also considered moving the function out of the companion object into an instance method. That would change the call sites, which probably live in a download listener and would still need a look. A rename keeps the scope small. Kotlin callers that pass the argument by name would break, so I'll search for `context =` usages. Positional calls are unaffected.

Everything else stays exactly as it is. The Intent, the PendingIntent with request code 34 and FLAG_IMMUTABLE, and the NotificationCompat.Builder all still get the service as their Context. The channel id "download_channel_m3u8", the notification id 6, the three-minute timeout, and the Download record built with type "m3u8" do not change. The ordering is also preserved: the download is recorded before the notification is posted, and the service stops last.

DownloadMp4Service has the same pattern, so I'll rename its parameter to `service` as well. There, I'll also give `substringPath` and `cleanSubstringPath` clearer names for the file name and the shown name. The ':'→'-' replacement stays, and the message text is unchanged. No new test is strictly needed for a rename. If one exists or gets added, it should pin down that completion records one Download with the task's title, path, size and "m3u8" type, posts notification 6, and stops the service.